In the Kerberos settings save path of SecurityBean, the string forms of the two boolean options are held in cryptic local names (MKTL and KAE) that say nothing about what they hold. They feed both the search-results cache and the LDAP attributes. Please give these locals descriptive names, so the code is easier to read and maintain, without changing any behavior.

In this block, boolMapKerberosToLdap and boolKerberosAuthenticationEnable are turned into strings by concatenating them with an empty string. The results go into MKTL and KAE. MKTL is stored in searchResultsHash under "ibm-slapdkrbidentitymap" and used as the value of the ibm-slapdKrbIdentityMap BasicAttribute. KAE is stored trimmed under "ibm-slapdkrbenable" and passed untrimmed to ibm-slapdKrbEnable. The abbreviations hide what the values mean. The surrounding code already uses a str-prefix convention (strAdministratorId, strKeyTabFile, strKerberosRealm), so I will rename the locals to strMapKerberosToLdap and strKerberosAuthenticationEnable to match it.

This is a pure rename. I will keep the string conversion as it is, keep the trim() on the cache put and its absence on the attribute, and keep the attribute names and casing exactly as they are. I am not refactoring to String.valueOf or cleaning up the trim, so the rename carries no risk of changing behavior. Both names are method-local, so nothing outside this block needs to change. I only need to check that neither new name clashes with an existing local in the same method scope. No new test is needed. Any existing test of the Kerberos save path should still see the same cache keys and attribute values.